The update-prompt test copies the same setup that maps tests already use: only a browser resolves the Play Store page, and no store app is installed. Two copies of this Robolectric setup can drift apart. The update test should share the existing maps-test setup so both describe "only a browser is installed" in one place.

In MapsRulesTest, the static helper onlyABrowserFor takes a NavigationActivity and a page. It builds a ResolveInfo for a "browser" package. It registers that ResolveInfo for an ACTION_VIEW intent on the page through the shadow PackageManager, and it turns on checkActivities so that any intent nothing resolves will fail. UpdatePromptTest repeats those same lines inline for MainActivity and the Play Store details page. The helper cannot serve it yet, because its parameter type is NavigationActivity.

The helper uses only getPackageManager and getApplication, so I will widen the parameter to android.app.Activity. I prefer that over a new shared utility class, since it keeps one definition where it already lives. The doc comment should also say "no maps or store app", not only maps. UpdatePromptTest then calls MapsRulesTest.onlyABrowserFor(home, page) and drops its imports for ResolveInfo, ActivityInfo and Uri. Its assertions still need to show that clicking update_app opens the store page in the browser.